Clean up the redundant casts in TrackGroups. The loop that checks for a selected track of a given type casts the list element it fetches. The nested info class's constructor casts the arrays it clones. These casts add noise and invite compiler or lint warnings. Behaviour should stay the same.

In the loop that scans for a selected track of the requested type, each element fetched from this.groups is cast to TrackGroups.TrackGroupInfo. I expect groups is already a generically typed list of that class, so the cast does nothing; I still need to check its declaration to be sure. In the TrackGroupInfo constructor, trackSupport.clone() and trackSelected.clone() are cast back to int[] and boolean[]. Since Java 5, clone on an array returns the array's own type, so those casts are also pointless. The existing comment about cloning to keep the caller's arrays from altering the instance or its hash still holds, because the clone calls themselves stay.

The only thing to do is drop the casts. I keep the local variable types and the loop logic as they are. If groups turns out to be a raw or differently typed list, removing the first cast would fail to compile, so that declaration decides whether it can go. No new test is needed. The existing tests for the selection lookup and for hash and equals stability after the caller mutates its arrays should still pass unchanged.